The playback and editing screens show wrong position and duration times. The "mm:ss" label is formatted in the device's local time zone, so on devices whose zone is offset by fractions of an hour the minutes come out shifted. Times should read the same on every device.

In VideoPlayActivity, timeFormat is a SimpleDateFormat("mm:ss") with no time zone set, so it uses the device default. The value it formats is a media position or duration in milliseconds, and the formatter probably treats it as an instant counted from the epoch. It then renders that instant in local time. In zones with a whole-hour offset only the hidden hour field moves, so the bug rarely shows. In zones offset by a half or quarter hour, the minutes are shifted by that amount. Pinning the formatter to UTC makes the offset zero, so minutes and seconds match the raw milliseconds.

I prefer this to hand-rolled minute and second arithmetic because every caller keeps using timeFormat unchanged. The same unzoned formatter appears in the other video and audio activities, so each one gets the same UTC fix. Positions of an hour or more still wrap, since the pattern has no hour field. A test should set a half-hour default zone and check that 125000 ms formats as "02:05".